When a won level's results are left with continue, the game returns to the level select, but the menus come back broken. The level's own resources replaced the GUI sprites the menus draw with, and the menus' music does not resume. Leaving a level should bring back the menus' sprites and their music before the level select appears, so the menus look and sound as they did before the level.

Today command 508 in MenuScreen only hides screens 14, 7 and 15. The leaving script then sends command 602, and onCommand opens the requested screen at once. Nothing reloads the menus' code table, codeTables[1], which lays out the menu screens and reads the GUI sprites that the level's table dropped. So the level select opens with those sprites missing, and the music stays as the level left it. My fix is for 508 to start loading codeTables[1] through GameScene2.engine.startLoading and to mark that a level is being left. While that mark is set, 602 only records the wanted index in returnScreen and does not open the screen. The screen opens where the loading stages already finish: once loadStage passes 2 with the mark set, I clear it, open returnScreen and call playMusic(0, true). I do this rather than reload inside openScreen, because the screen has to wait for an asynchronous load, and the stage check already acts as the "load done" point.

This relies on 602 arriving before the load ends, which is probably the case because the script sends it straight after 508. Later 602 commands behave as before. PlayTest should wait while GameScene2.loading is true. It should then check that screen 19 is closed and screen 10 is open, that getSegments(3, 0) is positive, and that channel 0 plays track 0. That last check needs ScriptTest.waitForMusic to be visible to PlayTest.